The kotlinx serialization converter for Retrofit is built with an entry point that the converter library no longer supports in the version we want to move to. We want the JSON converter to build against that library version and keep sending kotlinx request bodies as "application/json".

JsonConverterFactory wraps a Gson factory and a kotlinx factory, picking between them per type. Right now the kotlinx side is made by calling KotlinSerializationConverterFactory.create with the Json instance and the "application/json" media type. That static create is probably deprecated or removed in the newer converter release, so the code stops compiling or warns once the dependency is bumped. The library's supported path is the asConverterFactory extension on Json, which takes the same media type. Switching to it keeps the media type and the Json configuration exactly as before, so request and response behaviour should not change. The only other thing in this file to touch is the import.

Elsewhere, the build file's dependency version probably needs raising. Other places that call create directly would need the same switch; I still need to check. A test should pin that a kotlinx @Serializable body still goes out with the "application/json" content type and that a response still decodes through kotlinx rather than Gson.